Some of the test and launcher code writes classes out by their full package names in the middle of method bodies, for example the Gson parser and the Android Context class. This is noisy and doesn't match the rest of the files, which import what they use. These references should read as plain short names, with no change to behaviour. That makes the login helper easier to read and keeps the test sources consistent.

In StartZenrovik the login helper posts the email and PIN to the backend. It then resolves LoginResponse by reflection, parses the reply with a new com.google.gson.Gson(), and stores the user. Next it builds PreferenceHelper through getConstructor(android.content.Context.class) and saves the token and its expiry. Neither Gson nor Context is imported, so both are spelled out inline. The file already imports plenty of android.* classes, which makes these two stand out. The fix is to import android.content.Context next to the other android.content imports, and com.google.gson.Gson in its own group, then use the short names.

I'm keeping the reflective Class.forName lookups through PACKAGE as they are. Only the fully qualified names that have an ordinary import form are the target here, so the logic stays the same. Because it is the same class, getConstructor(Context.class) resolves the same constructor as before.

The same cleanup is worth doing in the other test files. SignedInScreensTest has the same inline Gson, plus FCMRefreshTokenService and Screen. MainActivityTest's view-walking helpers use qualified View, ViewGroup and TextView. I should check that none of the new short names clash with an existing import or a same-named class in the test package. No new test is needed: the existing tests that sign in and walk the screens should still compile and pass unchanged.